The pilot project fill service needs to show a fill's plan-progress records together with their project and plan details, optionally narrowed by fill, project or measure. Today the measures-push data access offers only generic single-table CRUD, so reviewers cannot see plan progress in context.

PilotMeasuresPushDao is currently a bare BaseMapper<PilotMeasuresPush>, which only offers single-table operations on push rows. The new PilotProjectFillManagerImpl injects this DAO and imports PilotMeasuresPushVo, so it needs push rows enriched with project and plan information. Assembling that from separate per-row lookups in the manager would be clumsy. The quantitative-objectives DAO is getting a parallel queryListByFillId with fillId, projectId and objectivesMeasuresId parameters. I mirror that shape here with fillId, projectId and measuresId, each bound with @Param, returning List<PilotMeasuresPushVo>.

Any of the three parameters may be null or blank, and the contract says an empty condition means no restriction. The mapper XML therefore has to guard each filter rather than compare against null. That XML statement and the VO's join columns still need writing or checking. A test should confirm that passing all nulls returns every record, and that each filter narrows the results independently.